Several device screens launched from the startup menu open with missing or wrong data. When the helper builds its Intents, some extras are stored under an empty-string key. The device name and serial for the renewal (pay) screen, the serial for the machine screen, and the LED type flag for several device screens all end up under "". Each write overwrites the one before it, and the target screens cannot find the values under the names they expect. As a result, renewal shows the wrong device and LED-equipped devices look like non-LED ones. Each value should reach its screen under its proper name.

Right now StartupFunctionUtils fills many Intents with a mix of named extras, such as "MAC", "SampleName", "LedVersionV2" and "Skey", and extras whose key is the empty string. In the renewal branch, the Intent to PayActivity puts tsnEntityDB.getName() under "" and then puts tsnEntityDB.getTsn() under "" as well. The second call replaces the first, so the name is lost completely. The serial survives only under a key nobody is likely to read. The same problem hits the `isCoolLed() ? 1 : 0` value in the branches that open device screens, including MyMachineActivity. It also hits the serial passed to MyMachineActivity, and the later branches that use mcontext and mContext.

The cause is the key argument itself, not the values. The values come from tsnEntityDB correctly. Because they share one blank key, a Bundle keeps only the last write and drops everything written before it. Receivers that look up a real name get their default instead: null for strings and 0 for ints. That probably explains why renewal and the LED screens behave as if the data were absent.

I want to restore meaningful keys instead of changing how receivers read their data. The keys I plan to use are "tsnName" and "tsn" for the renewal screen, "tsn" for the machine screen, and "LedType" for the LED flag. These fit the naming already used nearby: "LedVersionV2" sits right next to the LED flag, and "SampleName" and "ShowStepNumber" follow the same style. Still, I need to open PayActivity, MyMachineActivity and the other targets to confirm they read exactly these strings, with matching case. I could add a shared constants class, but the rest of this file and the related activities all use string literals. Restoring the literals keeps the fix small and consistent with them.

On types, the LED flag goes in as an int (1 or 0), not a boolean. Receivers must therefore read it with getIntExtra or getInt. If they read it as a boolean, the lookup fails silently and returns the default. The serial and name are strings. The same blank-key problem exists in other screens, such as the hand-ring settings launching CallRemindActivity and SedentaryRemindActivity, and the outdoor history screen's step id. Those sender and receiver pairs need the same treatment, checked on both ends so the names and types agree. I should also search the project for any remaining `putExtra("",` or `get*("")` calls.

For tests, I would launch each affected menu entry and check the resulting Intent's extras. The renewal Intent should contain both the device name and the serial under separate keys, plus "Skey". The machine Intent should carry the serial. For both a cool-LED device and a plain device, "LedType" should hold 1 and 0 respectively, alongside "LedVersionV2" where that is set. No extra should be keyed by an empty string.